This task runner does not build against the project's real dependencies. It refers to helper types, fields and methods that the Kotlin standard library, the Flutter embedding, AndroidX lifecycle and graphics, and Sentry do not provide under those names. Examples are list sorting helpers, a result wrapper, a "Flutter host view" class, a nested listener written with a `$`, and single-letter Sentry calls. Each task case should call the public API of these libraries so the file compiles, and every case should behave as it does today: fence trimming, lifecycle dispatch, stale media and trace cleanup, surface insertion and replay/session shutdown.

Today `run()` switches on `getResult` and casts `target` for each case. Almost every case reaches its library through names that do not exist in what we link against. Examples are `ListSorting.sortWith` and `MutableListOps.removeLast` for the fence list, `ArraySequences`, `FilteredSequence` and `FileDeletion` for image-picker cleanup, `UnitValue` and `ResultFailure` for its result, `IntRangeIterator` and `FlutterHostView` for surface placement, and `PropertyHandle` and `ObjectEquality` in the replay case. `SurfaceControlCompat$TransactionCommittedListener` is a binary name, and Java source needs the dotted nested form. The Sentry calls are opaque too: `h`, `d`, `a()`, `c()` and `u(c)`. I want each of these mapped to the matching public member and the logic left as it is.

Most of the mapping is one-to-one. I use `CollectionsKt.sortWith`/`removeLast`, `ArraysKt.asSequence` with a `FilteringSequence` and its `iterator()`, `FilesKt.deleteRecursively`, `RangesKt.until` with a plain `Iterator`, `FlutterView`, `KProperty`, `Intrinsics.areEqual`, `Unit.INSTANCE`, and the logger's `log`. On the Sentry side, `isMainThread()` replaces `c()`, `acquire()` replaces `a()`, `close(timeout)` is the log batch wait, `onBackground()` is the breadcrumbs integration step, and `stop()` goes on the replay controller. The ANR timestamp target becomes `MainThreadClock`. `monitor.g` only needs to be a `Runnable` for `postDelayed`. In case 7 I drop the result wrapper and store either `Unit` or the caught `Throwable`, then pick out the error with an `instanceof`. The log still carries only the exception's simple class name. The call becomes `AppLogger.warnDefaults`, and I still need to check that its trailing arguments mean what the old `log` arguments did.

Some cases poked at internals where a public method exists. In case 2 the code read `b`, `a` and `c` on `ProcessLifecycleOwner`, sent ON_PAUSE when `b == 0`, and sent ON_STOP when `a == 0 && c`. The library's `dispatchPauseIfNeeded$lifecycle_process_release()` and `dispatchStopIfNeeded$lifecycle_process_release()` probably encode the same rule, and I call them in the same order. Case 18 becomes `ProcessLifecycleOwner.get().getLifecycle().removeObserver`. In case 15, the hand-written loop walked the recorder's weak references backwards, unregistered the listener from live activities and removed them. `FrameMetricsAggregator.stop()` does that job, so I call it through `LazyEvaluator.getValue()`. I considered keeping the hand-written loops, but that would still depend on private fields. The `flags` read in case 5 is unused, so I drop it.

Case 13 called `Sentry.f(File)`, which has no public equivalent. I inline the work. I list the directory and return quietly if `listFiles()` is null. I compute a cutoff of `System.currentTimeMillis() - 300000L` and delete, with `FileUtils.deleteRecursively`, each entry whose `lastModified()` is strictly below it. I think this matches what that call did, but it still needs a look.

Case 11 follows the compositor's real field names: `isReleased`, `layerAttached`, `onCleanup`, `requestRenderer()` and `warmupError`. The guard keeps its meaning. A released compositor, or one that already has a layer, returns early. If there is no content group or no `FlutterView` child, the surface is dropped with the reason `"noFlutterView"` so a later run can retry.

Tests should check these things. The file compiles against the real libraries. The fence list trims down to 100 entries once it grows past 100. The cleanup of traces older than five minutes leaves a file exactly at the cutoff. A failed media cleanup logs only the class name. The surface is inserted at the index of the first `FlutterView` child. A second run after attachment does nothing. ON_STOP follows ON_PAUSE only under the same counter conditions as before.